Screens that use the SmartRefreshLayout pull-to-refresh component wire it up through short opaque names. The material index fragment implements `b.g` and `b.e_2`, registers itself with `a0`/`x0`, overrides `n0`/`O0`, and calls `R()` and `e0(600)` on a `com.scwang.smart.refresh.layout.a.f`. None of this says what it does, and it does not line up with the library's published API. I want every screen, starting with this fragment, to use the library's real listener interfaces, setter methods, callbacks and finish calls, so the code reads clearly and builds against the normal artifact. Behaviour should stay exactly the same.

Today the fragment implements `com.scwang.smart.refresh.layout.b.g` and `b.e_2`. In setup it passes itself to `binding.i.a0` and `binding.i.x0`. Its `n0` callback calls `R()` on the layout, reloads the material index through the presenter, and calls `loadData(true)`. Its `O0` callback calls `e0(600)` and then `loadData(false)`. Reading the pairings in the other screens, `n0` is the refresh callback and `O0` is load-more. `R()` lines up with `finishRefresh()`. `e0(600)` and `g()` line up with `finishLoadMore(600)` and `finishLoadMore()`. `a0` and `x0` are the two listener setters. What those names mean is unclear from the names themselves, and that is the whole problem.

The fix is a straight rename to the library's public API. The fragment will implement `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, register through `setOnRefreshListener` and `setOnLoadMoreListener`, and override `onRefresh` and `onLoadMore`, each taking `api.RefreshLayout`. Inside, `finishRefresh()` and `finishLoadMore(600)` take the place of the old calls. This fragment spells the package names out in full, while the sibling screens use imports. I'll keep the fully qualified form here so that I don't have to touch its import block, which probably still needs checking for stale `a.f`/`b.*` imports. An alternative would be a local adapter interface that keeps the short names, but that only preserves the opacity, so I'm not doing it.

The rename must not change behaviour. Refresh still finishes immediately, then reloads the index and calls `loadData(true)`. Load-more still finishes with the 600 delay and calls `loadData(false)` without resetting the page. The binding field names `i` and `p` stay as they are, because they come from the layout binding and are out of scope. Every other class that implements the old interfaces has to move in the same step: `CasePlateActivity`, `MyQualificationActivity`, `MaterialIndexFragment2`, `MyFavorActivity`, and probably more. Any leftover reference to the old types will fail to compile once the dependency is the standard artifact.

For verification, the build compiling is the main check. Beyond that, a test should confirm that a pull-down calls `onRefresh` and triggers both `loadMaterialIndex()` and `loadData(true)`. It should also confirm that a load-more calls `onLoadMore` with `finishLoadMore(600)` and a non-resetting `loadData(false)`.